Several test packages each keep their own private copies of the same screen helpers: one to force a layout pass so a list gets its rows, one to read a TextView's text, and one to find the fragment on top of the shell. The copies differ in small ways, such as hard-coded heights. The test suite should use one shared set of these helpers, so every test behaves the same way and a fix is made once.

In the checkout test helpers, `Checkout` has its own `layout(View)`. It measures the list at 1080 by 5000 with EXACTLY specs and lays it out at that size. `Checkout` also has `text(root, id)`, which casts to TextView. The catalogue's `Screens` holds near-identical `layout(view, height)` and `top(shell)` helpers. The cart and orders tests have further private variants of these, such as `text(id)`, `top()`, `screen()` and `laidOut`. They duplicate each other and drift apart. The common test host, `AppHost`, is the natural owner because every test already goes through it for `waitFor` and `idleFor`.

I'll give `AppHost` a `layout(view, height)` that returns the view, since the orders test wants the laid-out RecyclerView back. I'll also add `text(root, id)` and `screen(shell)`. Then I'll delete the local copies here and in `Screens`. Here, the shipping list call becomes `AppHost.layout(..., 5000)`, which keeps the 5000 height explicit. With `text` gone, the TextView import goes too. Other classes that called `Checkout.layout` or `Checkout.text` still need a look, so they can be pointed at `AppHost`. I expect the existing checkout, cart and orders tests to pass unchanged in what they assert. That shows the shared helpers behave like the copies they replace.